The timetable quota dialog is a near line-for-line copy of the general "limit reached" dialog: same title, same "Get Plus" and "Close" buttons, same dismissal through the shared visible state. Only the message text differs. The two will drift apart as either one is edited. The quota dialog should look and behave exactly like the general one while keeping its own timetable-specific message.

Right now TimetableQuotaReachedDialog builds its own AlertDialog. onDismissRequest and both buttons set visible.value to false, and the confirm button also calls onPlusClick. The text is R.string.timetable_quota_reached, and the buttons use plus_info_go and close. LimitReachedDialog does the same thing but hard-codes limit_reached_message. So the real need is for the shared dialog to take the message as a parameter. I'm adding a message parameter to LimitReachedDialog that defaults to stringResource(R.string.limit_reached_message). Existing callers keep their text, and the quota dialog becomes a one-line delegation. I'm choosing this over having the quota dialog wrap its own AlertDialog with shared button helpers, because a single dialog body keeps the dismiss-then-callback order in one place.

The default is a composable call, which is allowed in a @Composable function's default argument. I'm putting message before onPlusClick so trailing-lambda call sites still work. I still need to check any callers that pass onPlusClick positionally without a name. A test should pin down that the quota dialog shows the quota message, and that both buttons hide it while only "Get Plus" calls onPlusClick.